When /IMLaunch is given a codebase on another host or port, the launch servlet probes that address for IMLaunch.jsp and redirects the browser there if it answers. Only codebases on this same server should be probed or redirected to. For any other codebase, the channel should be sent as the client.

Today LaunchServlet appends "IMLaunch.jsp?" to whatever codebase the request names and opens an HttpURLConnection to it. On a good answer it redirects there. Only failures fall into the catch that returns to the server-side applet, so any reachable outside codebase gets a request from the server and becomes a redirect target. I plan to compare the launch URL's host, case-insensitively, with request.getServerName(), and its port with request.getServerPort(). When the URL has no explicit port, getPort() returns -1, so I use getDefaultPort() instead. A mismatch throws inside the existing try, so it reuses the fallback path rather than adding a new branch. Comparing names instead of resolved addresses keeps the check simple and predictable.

The test should pin that behaviour. It takes a codebase that works, rewrites "localhost" to "127.0.0.1", and expects a 200 JNLP response with the Friends channel, with no redirect. I also need to update the class comment to mention this case.